The SFTP page toolbar code calls into Compose through short, unclear class names (things like `n3_2`, `f5_2`, `j5_2`, `pg_2`, `a_2`). These hide what each call does. A reader cannot tell from the source that one call is a row weight, one is an icon button, one is an icon and one is a text label. The sibling files in this package are moving to the real Compose and Kotlin names, and the toolbar should match them so it can be read and maintained. The toolbar's behaviour and layout must stay exactly as they are.

The toolbar composable lays out a row. The path view takes the remaining width through a weight of 1.0 on the row scope, and an actions row sits at the end. In selection mode the toolbar shows several things in order. First comes a dismiss icon button whose content comes from `ComposableSingletonsSftpPageToolbar`. Next is a label that formats the selected count through `R.string.d_selected`, in body-large style, on one line with a TextOverflow mode. A weighted spacer follows, then a "more" icon button whose content is a remembered composable lambda. That lambda draws an icon tinted with the theme's onSurface colour and, when `showMoreMenu` is true, the popup options. The logic is fine. The problem is that the calls reach their targets through imports like `a0.n3_2`, `b1.f5_2`, `b1.j5_2`, `b1.pg_2` and `v0.a_2`. Nothing in those names says what they are, and the comments next to them carry all the meaning.

Many imports in this file already use readable names: `Arrangement`, `RowKt`, `SizeKt`, `TextStyle`, `TextOverflow`, `Dp`, and the Kotlin function types. So the file is half readable and half not. The related files in the package, the preview download popup, the select editor dialog and the toolbar's composable singletons, are getting the same treatment. Their imports of `a0.*`, `b1.*`, `c2.*`, `zv.*`, `aw.*` and `v0.a_2` become `androidx.compose.foundation.layout`, `androidx.compose.material3`, `androidx.compose.ui`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `androidx.compose.material.icons.Icons`. I want this file to follow the same mapping.

The mapping here follows what each call does at its call site. The weight helper called with `(rowScope, modifierCompanion, 1.0F, false, 2, null)` belongs to `RowScope`. The two button calls that take a `Function0` and a composable content lambda are `IconButtonKt`. The call that draws a vector with a tint is `IconKt`. The long call that takes a string, a colour, a TextOverflow, a max-lines value of 1 and a TextStyle is `TextKt`. The icon source `a_2.a.a()` becomes `Icons.Default.getDefault()`, which still feeds `k_2.a(...)`. The other option would be to leave the imports alone and rely on more comments. That keeps names that can't be searched or cross-referenced, and it leaves this file out of line with its neighbours.

The key constraint is that only the names change. The method selectors (`c`, `e`, `j`), every argument, the `$dirty` and changed masks such as `1572864, 62` and `0, 24960, 110586`, the group keys like `958497735` and `1663715014`, and the trace strings all stay exactly as they are. Changing any of them would shift composition groups or default-argument handling.

Some names are left as they are. `x0.k_2` stays, and I still need to check what it maps to before renaming it. The `ComposableSingletonsSftpPageToolbar` companion is being renamed in step with this file, since its close-icon content uses the same `Icons` and `IconKt` names. I also need to check that nothing else in the package still imports the old short names for these same classes.

For testing, this is a no-op in behaviour, so the checks are compilation plus a UI or screenshot test of the toolbar in both states. In the normal state, the path view should fill the width ahead of the actions. In selection mode, the dismiss button should work, the selected-count label should show the right number and stay on one line with overflow handling, the spacer should push the more button to the end, and tapping more should open the popup with the expected options.